The native custom template ad binder interface uses opaque method names for transactions 1 through 8, such as A, t, f, e, M0, h, j and k. Callers and implementers cannot tell what they do without reading the doc comments. Give these eight methods descriptive names that match their documented meaning. Binder behaviour and transaction codes must stay the same.

Today `INativeCustomTemplateAd` declares its operations under single-letter or unclear names. Only the doc comments explain them: code 1 returns the text asset, code 2 the image asset, code 3 the available asset names, code 4 the custom template id, code 5 performs a click, code 6 records an impression, code 7 returns the video controller, and code 8 destroys the ad. `handleTransaction` in the stub dispatches each code to one of these methods, and the proxy's methods issue the matching codes. I rename codes 1–8 after their comments: getText, getImage, getAvailableAssetNames, getCustomTemplateId, performClick, recordImpression, getVideoController, destroy. Methods from code 9 on, like m, V and r, keep their names for now so the change stays focused on the documented, clearly understood calls.

The rename has to land in the interface, the stub dispatch, the proxy overrides and the test's Ad subclass together, or nothing compiles. Any other implementers or callers in the project probably need updating too, and I still need to check for them. The transaction numbers and the parcel read/write order must not move. The existing round-trip test should keep passing under the new names. It checks that text, asset names and template id come back through the proxy, and that click and impression reach the ad in order.